Our views, fragments and receivers reach the dependency graph in several different ways. Some go through AppConfig.Companion.getComponent(), others through AppConfig.instance.get(), AppConfig.componentProvider.getDependencyGraph(), ComponentProvider.INSTANCE or AppComponentProvider.Companion. The entry points also vary: register, registerWithContext, inject, FragmentInjector and WorkerInjector. That makes the codebase hard to follow and blocks cleanup of the old holders. Every injection site, including TotalPriceAndTaxesView, should obtain the component from the same place and inject through the same call, and behavior should not change.

In TotalPriceAndTaxesView, each of the four constructors calls PushRegistrar.inject(this, AppConfig.Companion.getComponent()) before inflating view_total_price_and_taxes_layout and looking up rooms_total and taxes_and_fees. The injection itself is fine. The problem is the source of the component: AppConfig.Companion is one of several parallel accessors across the codebase. Elsewhere I see AppConfig.instance.get(), AppConfig.DependencyGraphProvider.getGraph(), AppComponentProvider.Companion.getComponent() and ComponentProvider.INSTANCE. I want all of these to go through AppComponentProvider.instance.getComponent().

For this file the change is mechanical. I swap the AppConfig import for AppComponentProvider and change the argument in all four constructors. The injection stays first in each constructor, so the fields are ready before inflation, and the inflation and findViewById calls are untouched. I could have collapsed the four constructors into a shared init method, as PhoneNumberView and PriceLabelView do. I'm keeping that out of scope so the edit stays a pure accessor swap.

The sweep has to be complete, or AppConfig cannot be retired. Beyond this file, SensitiveViewPager, PriceLabelView and MarkerBottomDetailsView move from register to inject. The two broadcast receivers move from registerWithContext and WorkerInjector to the context-free inject. The dialog fragment moves from FragmentInjector to inject. VelsarelNotificationReceiver's AppConfig.DEBUG check becomes FeatureFlags.DEBUG. In the app init content provider, register becomes a three-argument inject that still passes application. I still need to confirm that the receivers' injected targets really don't need the Context now that it is no longer passed, and that the component is available when these constructors run.

For tests, I'd inflate TotalPriceAndTaxesView through each constructor path and assert that its injected collaborators, such as the price formatter and currency provider, are non-null and the views are found. That pins down that AppComponentProvider.instance yields the same graph AppConfig used to. A build with AppConfig references searched for would catch any stragglers.